The route test still exempts the profile settings fragment as "not in the build yet". That screen's parts are now in the phone app, so the exemption hides whether its route really resolves. The test should treat it like every other phone route: it must reach a real fragment or declared activity. Only the watch app's screens stay excused from the check.

Right now ModuleRouterTest invokes every route on ModuleRouter. A route may throw ClassNotFoundException only if its name is in notInThePhoneApp or in notInTheBuildYet, and a route that resolves must not be in either set. notInTheBuildYet holds just findProfileSettingsFragment. The class comment says such routes come off the list as their parts come in. The profile settings screen is now part of the build, so it should come off, which leaves the set empty. While that name stays listed, the success branch would fail with the route name, because a resolving route must be in neither set. So the entry has to go either way.

Rather than keep an empty set and the `+` unions, I am removing notInTheBuildYet entirely. I am also trimming the class comment so it mentions only the watch screens. If a screen goes missing from the build later, the test should fail and be looked at, not be quietly excused. After the change, findProfileSettingsFragment has to resolve, either to a Fragment subclass or to an Activity that resolveActivity finds. I should run the test to confirm the class is really in the phone app's test classpath.